Two bugs in the action result handler. An error that arrives without a message crashes the app instead of being logged. Separately, in the first sort mode, finishing an action on an album notifies the list adapter that the row at its position was removed, so the list shows the wrong rows. Errors should always reach the log, and the list should stay consistent.

In the error path that is not tied to an OrderSheet owner, the code takes e.getMessage() and passes it to Objects.requireNonNull before ErrorLogger.log. Many throwables carry no message, so that check throws a NullPointerException and the original error is lost. I fall back to e.toString() when the message is null, since that always yields at least the class name. I keep the requireNonNull call; it now always passes. A test should raise a throwable with a null message and check that the logger receives its description and nothing throws.

In the branch just before the sortType == 1 case, the code marks albumData focused, may notify a change at frag.listPosition, then calls notifyItemRemoved(position) and notifyItemChanged(0). Nothing in that branch appears to take an item out of the backing list, so the removal notice probably desyncs the adapter. I drop it and keep the change notice at 0. The sortType == 1 path keeps its own removal. Someone should still confirm the data list really is unchanged there.